DateUtils still builds on the desugared j$ time classes and a desugar-specific time zone helper rather than the standard java.time API and java.util.TimeZone. We want it to use only standard library types, so it compiles and behaves the same without depending on the desugaring shim.

Right now DateUtils imports Instant, LocalDate and ZoneId from the j$.time package, and it gets vilniusTimeZone through DesugarTimeZone.getTimeZone("Europe/Vilnius"). That ties the class to a backport layer. Callers that pass or expect java.time types probably hit type mismatches, because j$.time.Instant and java.time.Instant are different classes. I'm switching the imports to java.time and getting the zone from TimeZone.getTimeZone with the same ID. I'm not wrapping or converting between the two type families, since that would keep the shim dependency around for no gain.

The zone ID stays "Europe/Vilnius", and TimeZone.getTimeZone returns GMT for an unknown ID, so a test should check that vilniusTimeZone.getID() is still "Europe/Vilnius". Other callers that use j$ types, and the build's desugaring configuration, probably need the same migration, and I still need to check them. Tests should also pin down formatting and the conversion of LocalDate and Instant in the Vilnius zone, including the behaviour around DST transitions.